The week view in the calendar package opens the event editor when an event block is tapped. That ties the package at compile time to the app's editor activity, and the month view is tied to the app's day-list activity in the same way. We want the calendar views to build without those app classes. In the week view, a tap should only select the hour, and a long press should still start a new event there. A tap on a month day must still open that day's list, and the tests should match this behaviour.

Today SwipeCalendarView.handleTap looks up the event under the finger through eventAt and starts EditEvent1 with mSelectedClassId and mSelectedTermId. Only when no event is hit does it fall through to selectHour. The week test pins this down. It taps on the day names and asserts nothing starts, then taps the event's centre and expects an EditEvent1 intent carrying e.id. Because of that the test imports EditEvent1, Looper, shadowOf and assertNull. I am dropping tap-to-open from the week view, so this block goes. Its imports go with it, and the later fling section now has to declare its own `long t` where it used to reassign the earlier one.

In the view, handleTap shrinks to the header check plus selectHour, and eventAt and the EditEvent1 and Intent imports go. The class comment should say that a tap selects the hour. For the month view, ListClassWk is still wanted, so I keep the behaviour but name the target by string through setClassName. I also add a month test that taps day 10 briefly and checks the class name and the mSelectedDate day. That means factoring the press out of dayMenu so the hold time can vary.

While here, updateScroll should return early when the height is zero, so scrollOffset is not clamped against a max that is not yet known; onSizeChanged probably does the clamping once the size exists. When CalendarActivity switches pages, it should move the timeUpdater callback from the outgoing view to the incoming one. The remaining week test still checks event placement and the fling to the next week.